Several Robolectric tests, ShareToExistingEnvelopeTest among them, each repeat the same long setup. They start a company server, sign in to get a session token, and fake a validated internet connection through ConnectivityManager shadows. Then they post hand-written Add XML and parse the id out of the reply. The copies make every test hard to read and easy to let drift apart. I want each test's setup to state only what the test is about, here "an open envelope named Trip to Porto", and leave the shared plumbing in one place.

Today editEnvelopeOpensTheEnvelopePicker starts its work with StartRunner.startServer() and then does more setup by hand. It calls CompanyServer.start(0) and signs in through StartRunner.signIn(baseUrl) to get a token. It builds NetworkCapabilities with INTERNET and VALIDATED and sets them on the active network, so the sync believes it is online. Then it posts an Add for an Envelope and pulls "id" out of the response with StartRunner.field. Only then does it assert that StartRunner.sync() returns 0. CloneTimesheetTest, RejectionTypeSheetTest and SubmitTimesheetFormTest repeat the same server, sign-in and connectivity block almost line for line.

The cause is that StartRunner exposes only low-level pieces (signIn, post, field), so each test has to put them together itself. I'm moving the server start, sign-in and connectivity faking behind a StartRunner.signedIn() that returns the token. I'm also adding StartRunner.add(token, type, innerXml), which wraps the Add envelope and parses the id. A shared JUnit rule or base class would also work. Static helpers fit better, though, because the tests already lean on StartRunner statics and keep their own startServer try blocks.

This test then needs only the add call with the envelope fields and drops the now-unused imports. One edge case still needs a look: whether signedIn() starts its own CompanyServer and how that sits alongside the server from startServer(). The rewritten test still passes only if sync returns 0 and the envelope picker opens, so the assertions after the setup stay as they are.